Callbacks across the app return the unit value from a project-local holder, Unit2.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE, even where the declared type is kotlin.Unit. They should return the standard Kotlin Unit singleton consistently, so identity checks and Kotlin callers behave as expected.

In IndexedMapper, the branch that sets MarkedFlagKeys.MARKED_FLAG to true on a PreferenceStore and applies the edit then returns Unit2.INSTANCE. Many sibling classes do the same, including some that declare a local `kotlin.Unit unit` and assign Unit2.INSTANCE to it. That means Unit2 is probably either a duplicate holder or merely an alias for the real singleton. Either way, the value is unclear and may not be identical to kotlin.Unit.INSTANCE, which would break callers that compare against Unit by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer this to keeping Unit2 and making it forward to Kotlin's singleton, because the indirection brings nothing. Every usage has to switch together: IndexedMapper, CaptureLambda, ContentLambda2, CaseFunction, the dispatch lambdas, the value factories, ContinuationRunner, ItemsLambda and BlockingSuccessEffectHandler, among others. If none is left, Unit2 can probably go, but other references still need a search first. A test should assert that the marked-flag case returns kotlin.Unit.INSTANCE by identity and still writes the flag as true.